The exchange map's method-call handler is hard to follow because its names misdescribe what they hold. The field called `controller` is the map view. The delayed task posted on `start` is a map-load timeout but is called an update runnable. The flag that blocks further `locate` calls really means "waiting for the permission answer", and the permission-request hook has an unclear name. A raw hex intent flag and unneeded casts make it worse. Please make the names and types say what they mean, across the handler and the code that reads these fields, without changing any behaviour seen from Dart.

`MapMethodHandler` keeps one `ExchangeMapView` in a field named `controller` and uses it for every method. On `start` it replies, returns if the view is already started or disposed, sets `started`, posts `updateRunnable` with a 20000 ms delay, checks the main looper, and then either calls `getMapAsync` on the delegate or queues the callback in the helper's listeners. On `locate` it replies at once. It returns early when disposed, locating or `trackingReady`. With no permission it sets `trackingReady`, sends "requesting" and invokes `registrar`. The names don't fit the roles. `controller` is a view, and `MapContainerView` already has a real `controller` of type `MapController`, so `mapView.controller` next to `this.controller` is confusing. `updateRunnable` is only ever cancelled when the map reports ready, so it acts as a timeout. `trackingReady` is set just before the permission prompt.

The behaviour is fine; the trouble is that the names lead a reader to the wrong idea. I'll rename the field to `view`, `updateRunnable` to `mapTimeout`, `trackingReady` to `awaitingPermission`, and `registrar` to `permissionRequest`. I'll replace `0x10000000` with `Intent.FLAG_ACTIVITY_NEW_TASK` and cut the comment that explained the number. The camera-update types and the factory holder have unclear names (`r3.a_2`, `r3.b_2.p`, `SafeParcelWriterHolder.factory`). I'll give them readable ones, `cameraupdate.CameraUpdate`, `CameraUpdateWrapper.wrap` and `SafeParcelWriterHolder.delegate`, so the zoom path reads as building a camera update.

I could just add comments on top of the old names, and the handler already has plenty. But comments don't stop `view.trackingReady` reading as "tracking is ready" at every call site in other files. Renaming fixes it everywhere at once.

The rename must not move anything. `started` is still set and the timeout still posted before the main-thread check, so a throw still leaves start marked done. `awaitingPermission` has to keep the same set and clear points as `trackingReady`, and it stays in the same early-return condition in `locate`. The casts I want to drop on `call.method`, `helper.delegate`, `helper.listeners` and `markers.get` are only removable if those fields are declared with matching types. I still need to check each declaration, and tighten it where it is raw. Otherwise `helper.listeners.add(callback)` or the `MarkerReference` assignment won't compile.

Other code follows. `MapEventStub` reads `((MapMethodHandler) target).controller` in several cases and calls `removeCallbacks(view.updateRunnable)`, so both need the new names. The same pass renames `validateHeader` to `enforceNoDataAvail`, since the call runs after the parcel's contents are read and checks end of data. `MainActivity` holds its `MapsController` as `exchangeHandler`, and its base class and engine accessors have unclear names, so those become `mapsController`, `FlutterActivity`, `configureFlutterEngine`, `dartExecutor` and `platformViewsController.registry.factories`. `MapUpdateTask` calls its view `controller` and its inputs `options`, `target` and `resultHandler`. They become `view`, `place`, `position` and `messenger`, and the doc now talks of `markerRevision` instead of `animTaskCount`. The fields themselves are renamed in `ExchangeMapView`, and any other reader of them probably needs a search.

Tests should pin the behaviour that must not change. A repeated `start` gets a reply and posts no second timeout. A `locate` while awaiting permission is ignored, and `locate` with no map sends "unavailable". `zoomIn` builds on a pending target zoom. `selectPlace` with a missing marker answers FALSE. `locationSettings` still starts its activity with the new-task flag.